The comments in SettingsScreenContent refer to classes named SettingsOptions and SettingsCallback, but the code actually builds the option groups with SettingsFlowRowContent and stores SettingsAction in the switch's slot. Anyone reading the file to find where the option groups are drawn, or which callback the timer switch keeps, is pointed to classes that are not used here. The comments should name the classes the code uses.

The class header says the two titled option groups are drawn by SettingsOptions. Inside the body, each group is laid out by t.b_2.b, the first with a lambda built from new SettingsFlowRowContent(state, 0), and the nearby comment says the two calls differ only in the index given to SettingsOptions. So the header and the inline comment both name a class the code does not construct. Further down, the slot comment says SettingsCallback(state, 3) is stored and rebuilt only when composer.h reports a change or the slot still holds U.l_2.a. The class actually created in that branch is probably SettingsAction. The comments probably lagged behind a rename, and the reader ends up hunting for the wrong type.

I am only correcting names in the three comments. No logic changes. The class named in the switch comment should match what the stateChanged || onToggle == empty branch instantiates, so I still need to check that branch. Since comments carry no behavior, there is nothing for a test to pin down. The useful check is a project-wide search for SettingsOptions and SettingsCallback, to find any other file whose comments still use the stale names.